TravelReminderPresenter and the other communication-preference presenters cast getViewModel() to CommunicationPrefViewModel on every call, even though they already hold that view model through ViewModelHolder's type parameter. The repeated casts clutter the code and hide type mistakes from the compiler. These presenters should call the view model directly, with identical behaviour.

TravelReminderPresenter extends ViewModelHolder with what is probably CommunicationPrefViewModel as its type argument. Yet refreshPreferences, getSaveResponse, getPreferences, getReminderResponse and resetState each wrap getViewModel() in an explicit (CommunicationPrefViewModel) cast. If getViewModel() already returns the generic type, those casts are redundant noise. They also mean a wrong type argument would only show up as a ClassCastException at runtime instead of a compile error. I still need to confirm that ViewModelHolder.getViewModel() is declared to return the type parameter and not a raw ViewModel. If it returns a raw type, dropping the casts will not compile.

The fix is to drop the casts and leave each call as it is. Adding a typed helper in each presenter would only duplicate what the generic already provides. UpdateMonitoringReportsPresenter, PrimaryContactPresenter, ServiceAppointmentsPresenter and BillingPreferencePresenter have the same pattern, so I'll clean them up together. Nothing observable changes, so the existing presenter tests should keep passing. The main check is that each module still compiles.